In ProductHeaderPictureFragment, the product argument is read into a throwaway Serializable local and then cast on a separate line. That extra step and its import only add noise. The product should be read and cast in one line, like the other arguments, with behaviour unchanged.

Today the fragment reads its arguments in a row. picture and pictures each come straight from getArguments() with a direct cast, and index comes from getInt. product is the odd one out: it goes through a local Serializable called item before being cast to ProductBase. That local is the only reason the java.io.Serializable import exists. I want to fold it into a single cast of getSerializable("product"), matching the picture and pictures lines, and drop the import.

Behaviour does not change. A missing key still gives null, and a wrong type still throws ClassCastException at the same point. The same kind of tidy-up, removing an intermediate CharSequence result in favour of the SpannableString itself, is going into the topic detail activity, so the two stay consistent. There is no new logic here, so no new test is needed. A compile check and confirming the product header still shows its pictures should be enough.